Swapping sections in the wallet screen goes through fragment transaction calls named `s` and `i`, so it is unclear what they do. Section switching and the return to the new-wallet view should read as an ordinary replace-and-commit into the content container.

In WalletActivity, two places swap the fragment in `R.id.content_container`. One is the section switch, which tags the fragment with the section's enum name. The other is the back path, which puts in a `NewWalletFragment` tagged `WalletSection.NEW_WALLET.name` and then checks the wallet menu item by hand. Both call `s(...)` and then `i()` on the transaction. From the arguments and the order, these are probably replace and commit, but the names are unclear. So the swap can't be checked by reading it.

I'll use the standard `replace` and `commit` on `FragmentTransaction` with the same container, fragment and tag, so the behaviour stays the same. I'll keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because changing commit timing or state-loss handling is out of scope. Other files need the same renaming, and any helper that defined `s` and `i` still needs a look. A test should pin that after switching sections, and after going back to the wallet, `findFragmentByTag` with the section name returns the expected fragment in the container.